In MraAccount's packet handling, two local variables have meaningless names: `uu` holds the halves of a contact's email split at '@', and `z` holds a server-flag test passed to `onAddContact`. Readers cannot tell what they mean without tracing the code. Give them descriptive names with no change in behaviour.

Right now, the branch that requests a new contact's details splits `cp.getEmail()` on "@" into `uu`. It passes element 0 as the login and element 1 as the domain to a `WpRequestPacket`. In the contact-list loop, for contacts whose flags lack bit 1, `z` stores whether `cd.getSrvFlags() & 1` equals 1. It then goes positionally into `onAddContact` alongside a literal `false`. Because it sits between two other arguments with no name, it is hard to tell what the boolean means. I'll rename them `emailParts` and `mayAwaitAuth`. The second name reflects my reading that this server flag marks a contact still pending authorization. That is probably right, but I should check it against `onAddContact`'s parameter name.

This is a pure rename: same expressions, same indexing, same argument order. The existing edge case of an email without "@" stays untouched. Both variables are local, so nothing else needs to change, and no new test is needed beyond existing behaviour staying the same.